The generated Epoxy binding models for the rewards partner details screen, including the nested action item model, no longer line up with Epoxy's model API. Their lifecycle methods have short names whose purpose is unclear, their parameters are typed as raw objects or generic holders, and the hash code relies on a helper imported from an unrelated animation package. As a result, Epoxy's bind, unbind and visibility hooks are probably never reached. The models should plug into Epoxy's real callbacks so that data bindings are released on unbind and the "model changed" checks run around binding.

Right now this model declares methods named v, y, G, a, b and u. Their bodies show what each one is meant to do. The y method takes a DataBindingHolder and calls holder.a.P(), which looks like an unbind. The a and b methods call z with the two "The model was changed…" messages. The v and u methods are empty visibility handlers taking an int state or four size values. None of these names matches what Epoxy's base classes declare, so I doubt they override anything that Epoxy calls. The hashCode depends on a_2.c from androidx.dynamicanimation, a package that has no business inside a list model.

I'll give each method the name and signature that Epoxy actually uses. y becomes unbind, and it calls holder.getDataBinding().unbind() so the binding is released when a view is recycled. a and b become handlePreBind and handlePostBind. handlePreBind takes the EpoxyViewHolder, so the EpoxyViewHolder import is needed. Both call validateStateHasNotChangedSinceAdded with the message first and the position second. The visibility hooks become onVisibilityStateChanged and onVisibilityChanged, both typed on DataBindingEpoxyModel.DataBindingHolder, which matches the GeneratedModel type parameter. That removes the duplicate v overloads. The empty G(EpoxyHolder) has no counterpart I can justify, so it goes. In addTo I'll call super.addTo(controller) rather than controller.addInternal(this) so the base class handles registration, and addWithDebugValidation still follows it.

For hashCode I could keep a_2.c and only fix the import. That would keep a dependency on an opaque helper whose behaviour I can't confirm from its name. Instead I'll write the multiply in place: super.hashCode() times 31, five times over. After that comes the existing step that adds nestedActionItem's hash, or 0 when it is null. The flag handling described in the nearby comment is not something I'm touching.

The same mismatch shows up in the sibling models: header, icon-list-with-nested-items, and horizontal divider. Each gets the same renames and the same super.addTo call. The header model also loses its a_2 hashCode call. Other generated models in the module probably have the same shape and still need checking, and so does any hand-written code that calls the old short names.

For tests, I want to pin down four things. Unbinding the model must call unbind on the holder's data binding. Changing a field between addTo and bind must raise the "changed between being added to the controller and being bound" message, and changing it during bind must raise the "changed during the bind call" message. Two models with equal fields must hash equally, and a null nestedActionItem must hash without throwing. Finally, adding a model to a controller must leave it registered exactly once now that super.addTo does the registration.